The upgrade step that removes duplicate measurement and meter-reading dates, for both assets and locations, leaks JDBC statements. Each duplicate group it processes opens new prepared and callable statements without closing the ones from the previous pass. On a large database this can exhaust the server's cursor or statement limits partway through. Worse, any failure is printed and then swallowed, so the upgrade carries on and reports success with half-fixed data. I want every statement released once it is no longer needed, and I want a failure in these routines to stop the upgrade.

Each of the four duplicate-fixing routines has the same shape. An outer loop walks duplicate groups (date, asset or location, meter name, site). Inside, it may call RESET_SEQ through a CallableStatement. It then prepares a statement from s7 for the group and s11 to list the duplicate rows. Next comes s12 to shift each row's date, then s9 to read back the highest-id row. Every one of these is assigned to a variable that is reused on the next pass: preparedstatement, preparedstatement5, preparedstatement6 and preparedstatement2. The old object is never closed, and the callable statement is never closed at all. The finally block can only close whatever the variables point to at the end, so every earlier instance leaks for the life of the connection. On SQL Server it is worse. The seconds offset j is written into the SQL text, so preparedstatement6 is re-prepared for every duplicate row.

I am keeping the existing structure and closing the previous instance right before each reassignment, rather than moving to try-with-resources. Restructuring four long, nearly identical routines would be much riskier than a null-checked close at each point where a variable is overwritten. The existing finally blocks still handle the last instance. The callable statement is local to its block, so I close it straight after execute. If execute throws, that one handle still leaks. I accept that, because the exception now ends the routine anyway.

Closing a statement also closes its result set, so I checked the order. resultset2 from the previous preparedstatement5 has already been read to the end when the next pass starts. The same holds for resultset3 from preparedstatement2 and for the result set from the outer preparedstatement. For preparedstatement6 on DB2, the close comes before the next prepare, so the previous group's batch should already have run. One point still needs a look. preparedstatement6 is closed before the dbIn == 3 check and re-prepared only for DB2 (3) or, inside the loop, SQL Server (2). If that block could ever be reached with another dbIn, setLong would hit a closed statement. I believe the other database takes the executeSql path, but I want to confirm it.

The second problem is the catch(Throwable) in each routine. It prints the stack trace and message and carries on; the comment in the location measurement routine even says errors are deliberately not rethrown so later updates still run. For a data-fixing upgrade that is the wrong trade. A silent failure leaves duplicates in place and no signal that anything went wrong. I will rethrow after printing so the finally cleanup still happens, and update the comment to match. Rethrowing a Throwable from a method that declares throws Exception should compile through precise rethrow, since the caught variable is effectively final. I still need to check each method's signature.

The small language-count helper has the same kind of leak. It calls con.createStatement().executeQuery and only closes the result set. I will keep the Statement in its own variable and close it in the existing finally after the result set.

A test should drive one routine over several duplicate groups with a connection that counts opened and closed statements. It should assert that the open count stays bounded rather than growing with the number of groups. A second test should make one of the SQL calls fail and assert that the exception propagates out of the routine instead of being printed and swallowed.